The ticket job tests cover the happy paths: creating tickets of various types with their fields. Three rules those jobs depend on have no tests. A ticket with no subject must not reach the backend, and the form must stay open and mark the subject field as required. A solved ticket must not offer a comment input on its details screen. When the backend returns no support ticket types, opening the create form must show an explanatory dialog, and confirming it must return to the tickets screen. Each rule needs a test so that a regression is caught.

The test class drives the real app against a test backend. It starts main, opens screens, fills forms and checks the last ticket the server received. Nothing in it checks the rules that guard those flows: required-field validation, the read-only state of solved tickets, and the fallback when there is nothing to pick a type from. I want these tests in the same class, under a short comment heading, so they sit next to the jobs they protect. They should use the same driver helpers and not a separate unit-test setup, because the rules are carried out across fragment, view and backend.

For the missing subject, I open the create form, take the two text inputs and destructure them as subject and description, type only the description, and click the submit button. The form should still be the current fragment. The subject's TextInputLayout error should equal create_ticket_field_required. The backend's ticket count should match the count I record before submitting. Checking the count is what proves the ticket was not sent, and checking only the error text would not. This needs an import for TextInputLayout.

For the solved ticket, I seed a ticket with a unique nanoTime tag, so other seeded data cannot collide with it. I open support and select the second tab, then wait for the subject to appear in that list and click its row. Then I wait for ticket_details_input_container to become GONE. I use waitFor rather than an immediate assert because the details screen probably decides visibility after its data loads.

For missing types, I remove support_ticket_types from the server data before starting main, since the types are read at start. I open the create form, read the latest dialog's title against create_ticket_no_ticket_types_title, press the positive button, and expect TicketsFragment to be current. The removed data must be restored in a finally block, otherwise later tests in the shared backend would fail for unrelated reasons.